The browsing-history (footprint) screen talks to its list adapter and click listener through short, unclear method names: one-letter calls for clearing footers, appending data, setting the empty view, adding a footer and removing a row, plus a listener whose four callbacks are named n, o, p and q. Nobody can tell which callback is the row tap and which is the child-view tap without tracing it. I want this screen to use the adapter library's own readable names, matching the other list screens being moved over at the same time. What the screen does for users must not change.

Today the load callback works like this. It first calls adapter.X(), which drops any footer. When the response code is "1" or "0", it either replaces the list with setNewData or appends with adapter.f. When page 1 comes back with nothing, it clears the data and calls adapter.Y with the "暂无浏览过的商品" empty view. The no-further-page branch turns load-more off and calls adapter.g with the no-data footer. In the delete flow, adapter.W(position) removes a date group whose product list has become empty. Touch handling goes through a c_2 listener. Its n callback handles the add-to-cart child view. Its p callback builds the parameter map and checks getProduct_IsPinTuan to choose ClickID. Its o and q callbacks are empty.

Nothing here is broken at runtime. The problem is readability and consistency. These names give no hint of their meaning. The sibling pintuan and comment screens are switching to the same calls at the same time, so this file needs to line up with them.

The mapping I'm using is X → removeAllFooterView, f → addData, Y → setEmptyView, g → addFooterView and W → remove. The listener becomes SimpleClickListener from com.chad.library.adapter.base.listener. Its callbacks map as n → onItemChildClick, o → onItemChildLongClick, p → onItemClick and q → onItemLongClick, and the adapter parameter type becomes com.chad.library.adapter.base.BaseQuickAdapter. I could keep the short names behind local wrapper methods, but that just adds a layer over the same mystery. Using the library API directly matches what the other screens do.

The risk is a wrong mapping. If n and p were swapped, a tap on a row would add the item to the cart, and the add-cart button would open the detail page. So I'm keeping the n/p assignment exactly as the sibling screens do it: child click does the cart, item click does navigation. The two long-click callbacks stay empty. The casts to CollectAdapter and FavoriteModel inside the callbacks stay as they are. For remove(position), the group removal must still hit the same index. That probably holds, but I still need to check how header views are counted. The other unclear types in the file, such as b.f.a_2, k_2, e_2 and setTouchListener, are out of scope and stay untouched.

For these names to resolve, the adapters used here probably need to extend BaseQuickAdapter, and the listener base class has to exist under the new package. I still need to check the adapter classes and the project's dependency setup before building. The old e.f.a.c.a.g.c_2 import goes away in this file.

A test should cover the following:
- A page-1 empty response shows the empty view with its text.
- The no-further-page branch disables load-more and shows exactly one no-data footer, with earlier footers cleared on the next load.
- A later page appends rows rather than replacing them.
- Tapping the itmCollect_AddCarLayout child calls addToCart.
- Tapping a row opens detail with ClickID for pintuan products.
- Deleting the last product of a date group removes that group's header.